Image loading in the adapters is inconsistent. Some call Context extension functions such as loadAvatar and loadImage, while others call several differently named static loader methods. Avatars, covers and images should all load through one shared loader with a uniform call shape, so every adapter, including this recommended-user card, behaves the same way.

This adapter's convert currently calls mContext.loadAvatar, an extension function imported from unnamed, passing the item's face_url and the mIvAvatar RoundedImageView. Other adapters do the same job through ImageLoader.loadImage or ImageLoader.loadCover, so there are two styles of call and several names for what is mostly one Glide load. I am settling on a single ImageLoader object with two entry points: load for plain images, and loadAvatar, which applies a circle crop for faces. Because both take the context explicitly, the calls stay in one place, and Java callers can use them through @JvmStatic. The extension style would also have unified things, but it hides the dependency on a Context receiver.

Here the change is just the import swap and the call to ImageLoader.loadAvatar(mContext, …). The existing item!! stays as it is. The new loader force-unwraps context and imageView, so a null for either of those throws inside the loader rather than at the call site.

The same rewrite is needed in CommentReplyAdapter, CompanyPermitAdapter, HomeChildAdapter, the cover adapters and the others. The old extension functions should probably go once nothing imports them.

A test should check that the recommended-user avatar still loads face_url into mIvAvatar. It should also pin down that the circle crop is now applied on top of the RoundedImageView, since that may change how the avatar looks.